The Hijri-to-Gregorian screen in h_mActivity builds its UmmalquraCalendar from the picked year, month and day. Each month is passed as a bare number from 0 to 11. A reader cannot tell which Hijri month a case means without counting, and cannot easily check that the zero-based numbering is right. The Gregorian-to-Hijri screen is getting the same cleanup. I want each case in the month switch to name its Hijri month, so the code reads correctly at a glance. The conversion results must not change.

Today the switch on monthPos in h_mActivity has twelve cases, 0 through 11. Each case constructs a UmmalquraCalendar with selectedYear, an integer literal equal to the case label, and dayPos, then breaks. So the month argument is just the spinner position repeated as a literal. That works only because the calendar's month field is zero-based, and nothing in the code says so. Someone reading "case 8 → 8" has to work out for themselves that this is Ramadhan and not Sha'ban, and a future off-by-one edit would look perfectly plausible.

The fix I prefer is to pass the calendar's own named month constants: MUHARRAM, SAFAR, RABI_AWWAL, RABI_THANI, JUMADA_AWWAL, JUMADA_THANI, RAJAB, SHAABAN, RAMADHAN, SHAWWAL, THUL_QIDAH and THUL_HIJJAH, in that order for cases 0 to 11. The code suggests a shorter route: collapse the whole switch into one call that passes monthPos directly. That would be less code, but it buries the zero-based assumption even deeper, which is the thing I want made visible. It would also make this screen differ from the Gregorian-to-Hijri screen. That screen is getting the same treatment with Calendar.JANUARY through Calendar.DECEMBER in its GregorianCalendar switch. Keeping the two screens parallel makes them easier to maintain together.

The main thing to check is that these constants really equal 0 through 11 in the order above. If they do, behaviour is unchanged for every case. I expect they do, because the library follows Calendar's zero-based convention, but I will confirm it against the library before relying on it. If any constant had a different value, this would silently shift conversions by a month. Days past a month's end behave however they did before. Any later handling of the constructed uCal stays as it is.

A test should pin down one conversion per Hijri month. For each monthPos from 0 to 11, it builds the date through this path with a fixed year and day and checks the Gregorian result against known reference dates. It should also check that the calendar's MONTH field reads back as the expected constant. That catches any mismatch between spinner order and constant value, at both ends of the year and at Ramadhan in the middle.